The bounded lock-free queue can report itself full when it is not. When a producer lands on a slot that still looks occupied, it can give up even though the consumer has already freed room. Producers should only be refused when the queue really holds capacity items.

When the producer sees a full-looking slot, it compares delta (producerIndex minus capacity) with a cached consumerOffset. If that check passes, it re-reads getConsumerIndex() and returns false when the check passes again. The comment says the queue is full when the consumer index is at or below p - capacity, which means delta >= consumer. The code tests delta <= consumer instead. So with capacity 8 and p 10, a consumer at 2 correctly reads as full, but a consumer at 5 (only 5 items held) also reads as full and the producer is refused. The MAX_VALUE starting value only fits this inverted test.

I'll turn both comparisons into >= and start the cache at Long.MIN_VALUE. Then the first full-looking slot still forces a fresh read. After that, a cached consumer index ahead of delta lets the loop retry without re-reading it. Equality must stay "full". A test should fill to capacity and expect refusal, drain one item and expect success, and never see refusal when fewer than capacity items are queued.